The attendance settings are passed through the template screen, the lambda that restarts it, the intent factory and the view model under unclear names such as attendanceWelvaNex and setAttendanceCalviZo. These should read as business settings so the code is easier to follow and maintain, with no change in behaviour.

Right now the AttendanceBusinessSettings value enters through IntentFactory.createIntent. It goes into AttendanceSettingTemplate and then to AttendanceViewModel.setAttendanceCalviZo, which stores it in welvaNex. When a restart scope exists, it is also captured by AttendanceTemplateLambda. At each step the parameter is called attendanceWelvaNex, and that name says nothing about what it holds. I rename the parameters to attendanceBusinessSettings and the setter to setAttendanceBusinessSetting. The call in AttendanceSettingTemplate has to move with the setter, and any other callers of the setter still need a look.

I keep the scope small. The $attendanceWelvaNex field in the lambda stays as it is, because its read site is elsewhere in that class. The welvaNex property also stays. The "attendanceWelvaNex" strings passed to checkNotNullParameter keep their current text. The "ATTENDANCE_BUSINESS_SETTING" intent key must not change, because ComposableContent reads that key. A test should check that the settings still reach the view model and still survive a recomposition restart.